The keep-screen-on listener in the JW Player integration toggles the window's keep-screen-on behaviour using a bare numeric literal, explained only by a nearby comment. It should use the platform's named flag so the intent is clear from the code and less fragile to edit.

Today setKeepScreenOn calls window.addFlags(128) when enabled and window.clearFlags(128) otherwise. A comment above the method says 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is right, but anyone reading the code has to trust that comment, and the number could be mistyped in one branch without anyone noticing. I'll refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly in both branches and delete the comment, since the name now says what it did.

That needs an import of android.view.WindowManager next to the existing android.view.Window import. The constant is a compile-time value, so the flag value and the add/clear logic stay exactly as they are. A test, if one is worth writing, should check that enabling calls addFlags with FLAG_KEEP_SCREEN_ON and disabling calls clearFlags with the same flag, on a mocked Window.